In IntentDataHelper, the local variables in getInt and getBoolean have misleading names: an int is called i, and a Boolean is called newString. getInt also has a pointless (int) cast. Clean these up so the methods read clearly, without changing behavior, including the existing default values.

Both getters follow the same pattern. If _savedInstanceState is null, they read from the intent's extras. Otherwise they read from the saved bundle. In getInt the local is named i, and the saved-state branch casts the result of getInt to int, which it already returns, so the cast does nothing. In getBoolean the local is named newString, probably a leftover from copying getString, and it suggests the wrong type. I'll rename both locals to value, which describes them and keeps the two methods consistent, and drop the useless cast. I'm not merging the branches into ternaries or restructuring anything, because this is meant to be a readability cleanup only.

Behavior must stay exactly the same. That includes the odd defaults the comments describe: getInt returns 1 when there are no extras and 0 when the key is missing. getBoolean keeps its getSerializable cast, which can still yield null. Existing tests, if any, should cover these defaults and be enough.